Our analytics event classes disagree on how they call the shared AnalyticsEvent base. Some pass eventType, eventName and map and override a tags property. Others use category with pairs or properties and override destinations() or getExtraKeys(). Every event should declare itself the same way, so the events stay readable and stay in line with one base class contract.

StepsStatisticsSaveDataTapEvent passes eventType = "band", eventName and map to AnalyticsEvent, then overrides a tags val with an empty list. Other events split across the same three ideas under different names. Food diary events use category, eventName and pairs with destinations(), and profile events use properties with getExtraKeys(). I am settling on category, name and params for the constructor, and a tags() function for the override. Several events already use category, and a function override suits the events that already override a function. For this class that means renaming the three named arguments and turning the tags val into a function that returns listOf(). The parameter map and its keys stay exactly as they are.

The base class probably needs the same signature change. Every other subclass has to move with it, including the ones that pass the map positionally. Callers that read tags as a property also need checking. A test should pin down that this event still reports category "band", name "steps_statistics_save_data_tap", the same params keys with the constructor values, and empty tags.